When a cache download fails with an error message, the service builds the error broadcast by hand inside the intent handler, repeating what broadcastErrorMessage() already does. This duplication can drift out of sync. The error notification should come from the one shared helper, with the same action, category and extras.

Right now, when a cache item moves to the ERROR state and the incoming intent carries a non-empty ERROR_MESSAGE extra, the handler creates its own Intent. It gives it the AudioCache.broadcast.ERROR action and the default category, puts in ERROR_MESSAGE and FILE (fromUri), and sends it through broadcastManager. A comment even says these are "the same extras as broadcastErrorMessage()". So this is a copy of an existing helper. If the helper's action, category or extras ever change, this path would quietly send something different, and receivers would see two kinds of error broadcast.

I am replacing the hand-built intent with a call to broadcastErrorMessage(fromUri, errorMessage). Before that, I still need to confirm that the helper sets the same action and category, puts in the same two extras, and sends through the same broadcastManager. I also need to check it has no side effects this path should avoid. The null/empty check stays, and so does the broadcastError() fallback. A test should check that a failed item with a message sends exactly one ERROR broadcast carrying the message and FILE extras. It should also check that an empty or missing message still leads to broadcastError().